The gesture coroutine class PageLoadJob, like several sibling coroutine classes, is typed against a project-local two-argument suspend function type and a local continuation type. Those types are unclear placeholders and do not line up with the standard Kotlin coroutine machinery. Code that hands these lambdas to kotlinx or Compose APIs therefore does not type-check. The coroutine classes should use the standard Kotlin coroutine and function interfaces, so the module compiles and interoperates with the real runtime. The gesture behaviour must not change.

PageLoadJob extends SuspendLambda and implements SuspendFunction2. Variant 1 (typeId2 = 1) takes a dragBlock of that same SuspendFunction2 type. create rebuilds the job from uiSystem cast to SuspendFunction2, and invokeSuspend casts uiSystem back to SuspendFunction2 before it calls it. The constructor parameter kb is typed Continuation, but the file never imports kotlin.coroutines.Continuation. The other coroutine classes in the project are being moved to the standard types in the same way. Their bases change from Continuation2 to SuspendLambda or ContinuationImpl, their interfaces from SuspendFunction2 to Function2, and kb2 becomes Continuation.

A compiled suspend lambda of arity 2 is, at the JVM level, a Function2 whose last argument is the Continuation. So I am declaring the class as implementing Function2<Any?, Any?, Any?>, the shape the runtime actually expects. I am changing the dragBlock constructor parameter, the cast in create and the cast in invokeSuspend together. That keeps the three places in step, which matters because the fields are reused across variants and labels. A mismatched cast would only show up as a ClassCastException at runtime, not at compile time. I will also add the kotlin.coroutines.Continuation import. I am not using a Kotlin `suspend (A, B) -> R` type. That type compiles to a Function3 whose last argument is the Continuation, not the Function2 that dragBlock and the class are written against.

The field layout and variant dispatch stay as they are. So does the order of arguments in the PageLoadJob(...) call inside create. Callers that build variant 1 and pass a drag block probably still hold SuspendFunction2-typed values and need checking. The same applies to anything that reads the type off PageLoadJob. A test should start variant 1 through create and then invoke, and confirm that the drag block is called with the expected arguments. It should also check that the job resumes correctly after a suspension, with no cast failure when saved, target and uiSystem are read back.